The main activity's code uses misleading and misspelled names. The two helpers that start and stop the popup-dismissal timer are spelled "Destory" instead of "Destroy". The message codes that open and close the text-entry editor are named after Japan, even though they drive a general text input path. This makes the code harder to read and search, and it is out of step with sibling classes that already use the correct spelling. The names should be accurate and consistent, and runtime behaviour, including the numeric message codes, must stay exactly the same.

Right now the text-entry flow works like this. The text-setting path fills m_strText from NativeEx.GetStrFromBytes when abyInfo is non-null, then calls PutMsg(MSG_JAPAN). The dispatcher checks m_nTextType. If it is greater than zero, it sends MSG_JAPAN to msgHandler. Otherwise it sends MSG_JAPAN_CLOSE. The handler then maps those codes to doEditText and CloseText. Nothing in that path is specific to Japan, so the name misleads anyone reading the switch. The timer pair works separately. startDestoryPopupTimer creates a Timer and schedules a StopTask for 3000 ms. stopDestoryPopupTimer cancels it when mTimer is non-null. Both memory-hack dialog branches call the start helper, and the dialog-close path and initializePopup call the stop helper.

The need here is only readability and consistency, not a defect in behaviour. TMsgMng already has a correctly spelled startDestroyPopupTimer, and only its debug string still says "Destory". So this file is the odd one out, and searching for the timer logic across classes misses it. I am renaming the constants to MSG_TEXT and MSG_TEXT_CLOSE and fixing the spelling of both timer helpers. I am doing the same small cleanups nearby: the TMsgMng log text, the methodTBuyBack locals in CustomWebView, which actually look up onCloseWebView, and the byet-prefixed buffers in TResource.

I am renaming in place rather than keeping old names as aliases or deprecated wrappers. The timer helpers and both constants are private, so every reference lives in this class and the compiler will catch any I miss. Aliases would only keep the bad names around. I am deliberately leaving onCloseWebView alone. CustomWebView finds it by name through getMethod, so a rename there would fail only at runtime. The renamed timer helpers are not looked up that way as far as I can tell, though a quick search for the old strings across the project, including any reflection, is still worth doing.

The main edge case is the constant values. MSG_TEXT has to stay 1 and MSG_TEXT_CLOSE has to stay 2. The msg.what switch in the handler sits next to other codes such as MSG_CASH. Any value that arrives from elsewhere as a plain integer would probably break silently if the numbers moved, so only the identifiers change. The same reasoning applies to the timer. The 3000 ms delay, the StopTask, and the null check before cancelling all stay as they are.

For checking, the build is the first gate, since a stale private reference will not compile. After that, behaviour should be identical. With m_nTextType greater than zero, a text request still opens the editor through doEditText. With zero it still goes to CloseText. When the memory-hack dialog appears, its dismissal still fires after the scheduled delay, and closing the dialog or calling initializePopup still cancels the timer. A final search for "Destory", MSG_JAPAN and "byet" should find nothing left.